Trade history queries in TradeDao point at a table name and a sort column that do not match the trade record entity. The entity's table is trade_records and its timestamp column is processedAt. Because of the mismatch, Room cannot validate or run the history and "already processed" lookups. These queries need to target the real table and column, so that trade history loads newest-first and duplicate trade checks work.

Right now observeTradeHistory, getTradeHistory and isTradeProcessed all query trade_history, and the two history queries sort by createdAt. The generated implementation for TradeRecordEntity inserts into `trade_records`, with columns id, tradeId, accountId, role, offer, request and processedAt. It has no createdAt column and uses no trade_history table. So the SQL does not line up with the schema, and Room's compile-time query checks will probably reject it. Other DAOs have the same kind of drift: ResourceLogDao and ExplorationMissionDao are being moved onto their entities' actual column names too.

I am changing the SQL to match the entity instead of renaming the entity. The insert path and the stored schema already use trade_records and processedAt, and renaming the entity would mean a migration. The filters on accountId and tradeId stay as they are, because those column names already match. The descending order and the :limit parameter also stay the same. A test should insert records with different processedAt values and check that they come back newest first, capped at the limit. It should also check that isTradeProcessed returns true only for a matching tradeId and accountId pair.